Integer preferences are read through `PreferenceHelper.getInt2` but written through `putInt`. The mismatched name makes callers and tests easy to misread and invites doubt about whether reads and writes use the same storage. Integer values should be read through `PreferenceHelper.getInt`, matching `putInt`, everywhere in the app and in its tests.

Integer settings such as `spinner_item_no`, `curr_kps`, the `last_test_item_*` keys, `have_down_item…` and `course_goods_type` are read with `getInt2` across activities, fragments and adapters. They are written with `putInt`, as in `TestResultActivity`. The string reads still use `getString2`. I want the integer read path to use the plain `getInt` name so it pairs with `putInt`. I am leaving `getString2` alone for now, since it still needs its own look. I probably need to confirm that `getInt` exists on `PreferenceHelper` with the same (key, default) signature and the same backing preferences as `getInt2`. Otherwise stored positions, playback quality and resume data would silently fall back to their defaults.

Every call site must switch together. That includes the app classes and the Robolectric-style tests, such as `PracticeTest`, `ClassTestTest` and `CourseStudyTest`, that assert stored values like a spinner position of 1 or a last test time of at least 65. Those assertions should keep passing through `getInt`, which pins down that the renamed reader sees what `putInt` wrote.